DB2NicknameNode and many other schema-tree nodes depend on an awkwardly named database enum, initPopupDbaToolsMenus$DATABASE. It is hard to read and probably does not resolve cleanly from normal Java source. The nodes should use a clearly named, top-level database type. Their DBA-tool tagging and popup menus must behave exactly as before.

DB2NicknameNode imports initPopupDbaToolsMenus$DATABASE. The constructor tags the node with the property "dbatools.database" set to DB2. createPopupMenu passes DB2 to initPopupSchemaMenus.buildNicknameMenu. The enum's name is unusual. A dollar sign reads like a nested-type binary name, and Java source would normally write that as a dotted reference. So the import is probably fragile and at least confusing. I plan to introduce a top-level DbaToolsDatabase in the same schematree package and point every user at it. Renaming to a dotted nested reference would keep the enum coupled to the menu-builder class, which doesn't own the concept.

The rename has to reach every node that uses the old name: the db2 table, index, constraint, UDDT and nickname nodes, the db2iseries nodes, and the app.ui sequence and datatype nodes. It also has to reach the initPopupSchemaMenus builder signatures and probably other files that still need a look. Each node must keep its exact constant. The nickname node uses DB2 in both places. Some nodes tag DB2 but build menus with DB2i, and that mismatch deserves its own look rather than being folded in here. Tests should pin down that each node's "dbatools.database" value and its menu database stay the same.